The unregister task still points at the old media-store interface, which now lives in a different package, and it calls a scrape-stopping method that has been renamed. So it no longer builds against the current core module. Unregistering must still stop scraping before the request goes out.

Right now UnregisterTask takes the login semaphore, logs the start, and calls IMediaStore.mediaStore?.stopScrape2("UserUnregister") before it sends the UnregisterRequest. It imports IMediaStore from com.netease.briritec.core. The interface now appears to live under com.netease.filmlytv.core, and its stop method is probably just stopScrape. So the import and the call both refer to things that no longer match. I only update the import and the method name. The "UserUnregister" reason string, the null-safe call on mediaStore, and the rule that scraping stops before the request is sent all stay the same. I'm not adding a shim or alias for the old name, because that would keep two names in use for one behaviour.

Other callers of stopScrape2 or of the old package probably need the same change, so I'll search the project for them. The implementation of IMediaStore also needs checking to confirm the method was renamed and keeps the same signature. A test should confirm that unregistering calls stopScrape with "UserUnregister" before the request is dispatched, and that a null mediaStore still lets the request proceed.